Several data binding implementation classes have names that do not match the layout they bind or the binding class they extend. The activity_add_broadcast layout is bound by a class called SettingsBindingImpl. activity_atlas uses PagerDescBindingImpl, activity_broadcast_home uses ItemDetailBinding, activity_forget uses LoginBindingImpl and activity_golds uses GoldExchangeBindingImpl. Anyone reading the mapper or hunting for the binding behind a layout is misled, and a name like ItemDetailBinding hides the fact that it is an implementation at all. Each of these classes should carry the name of the binding it implements, with nothing else about how the layouts bind changing.

The mapper's bindFirstLayoutGroup switches on the localized layout id. For each case it checks that the view tag equals a fixed string such as "layout/activity_forget_0", returns a new binding object, and otherwise throws IllegalArgumentException. The doc comment already warns that the case body alone decides which class is created, and it gives activity_add_broadcast yielding SettingsBindingImpl as its example. That is the confusion I want gone. Five cases build a class whose name points somewhere else: SettingsBindingImpl, PagerDescBindingImpl, ItemDetailBinding, LoginBindingImpl and GoldExchangeBindingImpl. Their parents are ActivityAddBroadcastBinding, AtlasBinding, ActivityBroadcastHomeBinding, ActivityForgetBinding and GoldsBinding.

The fix is a pure rename. Each class takes its parent's name plus the Impl suffix: ActivityAddBroadcastBindingImpl, AtlasBindingImpl, ActivityBroadcastHomeBindingImpl, ActivityForgetBindingImpl and GoldsBindingImpl. I could rename the parent bindings to fit the old Impl names, but the parents follow the layout names, and other code probably refers to them by type, so changing them would spread much further. Renaming only the Impl classes keeps the effect inside the classes themselves and the mapper.

In each renamed class I only touch the class declaration and both constructors, the public one and the private one. The bodies stay as they are. The slot counts passed to mapBindings stay the same: 9 for add broadcast, 6 for atlas, 11 for broadcast home, 25 for forget and 8 for golds. The positional super calls also stay as they are, and their comments warn that swapping same-typed slots compiles but binds the wrong views. Retyping those argument lists by hand would be the real risk here, so I won't.

In the mapper, the five imports change to the new names, along with the five constructor calls in the matching cases and the example in the doc comment. The tag strings, the exception messages and the case constants stay the same, so behaviour for a matching or non-matching tag is unchanged. Some new names, such as ActivityForgetBindingImpl and ActivityAddBroadcastBindingImpl, sort into different places in the import list. Where they go does not matter to the compiler, so I'll leave them where they fall and not reorder the whole block.

What else might break: any other code that names the old classes directly, for example a cast to LoginBindingImpl or a call to new ItemDetailBinding. That still needs a search across the project. Callers normally hold the abstract parent type from DataBindingUtil, so there are probably few such references. I also need to check that none of the new names clashes with an existing class in the app.databinding package. Another ActivityBroadcastHomeBindingImpl, for instance, would be a duplicate definition.

A test should inflate each of the five layouts through the mapper with the correct tag and check the concrete class returned. It should also check that the fields on the parent binding, such as mGold and mGoldDes on GoldsBinding, are the expected views, which shows the constructors still bind the same slots. A mismatched tag should still throw IllegalArgumentException with the same message text.